The save test repeats the same block of checks every time it resumes a saved game, both before and after a restart: the menu shows Continue, New Game and Settings, choosing Continue enters play, and the board, score, time, level and target are restored. Those checks should live in one shared place so each resume is verified the same way and the test is easier to read and extend.

SaveTest extends StoredPhone and currently exercises back-saving from the game and restoring through Continue. I want one helper that takes the expected board, score and start time and checks the full resume path. It asserts that canvas.m_pMenuClass.menuString is Continue, New Game and Settings, chooses entry 0, and confirms canvas.mState is DConsts.STATE_GAME. It then compares board() with the expected grid and checks game.score and game.LevelStartTimeSec against the arguments. Finally it checks that game.levelNo is 1 and game.targetScore is 1500.

Level and target stay fixed inside the helper rather than becoming parameters, because the scenario only ever resumes at the first level. If a later test saves past level 1, that is the point to widen the signature. The time check probably relies on the test controlling the clock, so the stored LevelStartTimeSec compares exactly. The existing test methods still need a look so they call this helper instead of repeating the assertions.